The selections repository can't do what the app expects from it. Dependency injection registers it as the basket store, but it does not expose the product lists that screens read: viewed products, popular products, products often bought with the cart, alternatives to a product, and the paged viewed cards. It also offers no way to mark a product as a favourite. It is still written against older config, pagination and mapping APIs, and its DI module is never loaded. It should serve all of these lists and let users toggle favourites with instant feedback that is undone if the save fails.

Today SelectionsRepositoryImpl takes the API, an ApiErrorReporter, an AppConfig, a device id source and a session flow source. Besides the query formatter and ProductIdMapper, it only holds the inner fetchers: ViewedProductsReplica, PopularProductsReplica and a paged cards fetcher. Nothing creates replicas from them, and the class does not implement BasketStore, even though AppModules binds a single instance under both BasketStore and SelectionsSource. The fetchers also use names that no longer fit the shared code. They call useMockData, PaginationRequest(page = ...), mapProduct(markFavorite = ...), createPaginationResponse, content = on PageWithTotalAmount, a two-argument shiftIds, and userHash/company/body on the cards request. I'll move all of these to the current forms: debugModeEnabled, offset, defaultIsFavorite, mapProductPage, items, the extension shiftIds, and deviceId/source/request. The offset rename also fixes a misleading name. The next-page code already passes page.items.size, an item count, as "page".

The class has to satisfy BasketStore, so I'll create the replicas through an injected ReplicaClient. Viewed and popular products each get a single replica with a ten-minute cache config. Cart-based popular products get a keyed replica keyed by the cart's ShortProduct list. Alternatives get a keyed replica keyed by ProductId. The viewed cards get a paged replica with a ten-minute stale time, using ProductIdMapper as the id extractor. The BasketStore member names (stateFlow, updatesFlow, combinedData, saveBaskets and the rest) are unclear, but they are the contract I must implement, so I'll add doc comments to say what each one holds. The cart and alternatives requests use offset 0 and limit 20, the same as the list fetchers. Since Product.productId and ShortProduct.productId are already ProductId values, ProductIdMapper and the cart query formatter should stop wrapping them again.

Favourite toggling goes through FavoriteRepository.updateFavorite. I could call it and then refetch, but that leaves the heart icon lagging behind the tap. Instead each toggle applies an OptimisticUpdate that runs markFavorites over the cached list or pages. It commits the update when the request succeeds and rolls it back when the request fails. Four methods need this: the two plain lists, the keyed cart list and the paged cards. I'll put the begin/request/commit/rollback sequence in one helper, so the failure handling is written once. The two plain lists differ only in which replica they touch, so they can also share one function.

There are a few edge cases. If the product is not in the current state, there is nothing to update and nothing to build a favourite from, so the method returns without doing anything. On cancellation the rollback must still run, so I'll run it under NonCancellable and then rethrow. Other exceptions roll back and rethrow, so callers still see the failure. saveBaskets receives the cart key as List<*>, which needs an unchecked cast to List<ShortProduct>. In the paged update, each page is copied with its items re-marked, and the page structure stays as it is.

Outside this class, the DI factory must pass seven dependencies instead of five. The constructor now takes the generic ErrorReporter and a DebugModeStatusProvider in place of the old reporter and config types. di.AppModules.appModule must be added to appKoinModules, or the binding never loads. SelectionsSource becomes a typealias of BasketStore, which matches the double binding. The DI graph still needs a look to confirm that ReplicaClient and FavoriteRepository are provided.

Tests should cover the following. A toggle shows up in the replica before the request finishes, and it stays there after success. It is reverted on an exception, and also when the coroutine is cancelled. A product missing from the state causes no repository call. The next-page request sends the loaded item count as the offset. In debug mode the mock branch returns before any device id lookup or network call.